Uploading a movie can fail with no word to the user. If the upload-credentials response is missing a field, or the network request fails, nothing appears and nothing is uploaded. After a successful upload, the success callback can crash if it runs again on the uploader's thread, and it blocks that thread afterwards. When saving the video record fails, the app keeps resending the same request with no limit. Users should get a clear message for each failure and a retry choice that is theirs, and success should never crash or hang.

Three things are wrong. First, when the request for upload credentials answers, the code reads uploadAuth, videoId and uploadAddress from the JSON. If any key is missing, the JSONException catch only logs it. The onError handler is empty. Either way the user gets no feedback. Second, onUploadSucceed calls Looper.prepare unconditionally, which throws if that thread already has a looper. Then Looper.loop blocks the thread until the looper quits, and nothing here ever quits it. Third, onErrResult calls netWorkForUpMovies(title) again, so a request that keeps failing repeats endlessly.

For the feedback, I'll use the existing showBaseDialog in the JSON catch, in onError, and in onErrResult. Each gets its own message, so the user knows whether the credentials, the network or the save failed, and can try again. Dropping the automatic resend in onErrResult is deliberate: a retry cap would still hide the failure, and the user is better placed to decide. I'll also fix the stale comment above upForAli, which says no dialog is shown.

For the looper, I keep the prepare-and-loop shape because netWorkForUpMovies and the dialog calls probably need a looper on this thread. I'll only prepare when Looper.myLooper() is null. I'll call quitSafely before loop, so loop runs the already-posted work and then returns instead of blocking. A test should fire onUploadSucceed twice on the same thread without a throw and check that it returns. It should also check that each failure path shows a dialog and sends no further save request.